OrderRoomFeeResultBean loses most of its data when it is passed through a Parcel, for example in an Intent extra or a saved-state Bundle. Only balanceSwitch and canTransfer come back. The room-fee result, the list of transfer-order rooms and both AR name strings arrive as null, so any screen that receives the bean this way shows incomplete fee or transfer information. Every field of the bean should survive parcelling and unparcelling with its value intact, and the class documentation should describe this full behaviour.

Right now the Parcel constructor reads one int into balanceSwitch and one byte into canTransfer. writeToParcel writes exactly those two values. The Javadoc and the field comments say this openly: orderRoomFeeResult, transferOrderRooms, arItemName and arPayName are null on any instance made by CREATOR. Nothing is broken within those two calls. The bean simply was never built to carry its full content, and any caller that moves it between components gets a mostly empty object back.

The two strings are easy. They go through writeString and readString, placed after the byte so the existing int-then-byte order stays as it is. The hard part is the two object fields. OrderRoomFeeResult and TransferOrderRoom are non-static inner classes that are created as bean.new Xxx(). TransferOrderRoom is documented as not Parcelable, and probably OrderRoomFeeResult is not either. Making them Parcelable would mean writing a CREATOR for each and dealing with the hidden outer reference during construction, which no longer fits the "bean.new" pattern. A hand-written field-by-field encoding of TransferOrderRoom, with its many int, long and String fields, would be long and fragile. The project already has GsonUtil, so I serialise both objects to JSON with beanToJson, write the JSON as strings, and read them back with parseJsonWithGson. For the list I pass a TypeToken<List<TransferOrderRoom>> type. I need to check that GsonUtil offers an overload that takes a Type and not only a Class.

The order becomes int, byte, arItemName, arPayName, the JSON for orderRoomFeeResult, then the JSON for transferOrderRooms. The reads must match that order exactly. I'll update the constructor comment to say so, because a shift here corrupts every later value without any error.

There are some edge cases. When orderRoomFeeResult or transferOrderRooms is null, Gson's toJson gives "null", and parsing "null" should give null back. I should confirm that GsonUtil.beanToJson does not special-case null into an empty string, and that parseJsonWithGson does not throw on "null". The Javadoc I write states "null" for none, so it has to be true. Null AR names go through writeString as null and come back null. Gson can handle an inner class for deserialisation, but the outer-instance reference ends up null or unset. That is probably fine, because the inner classes seem to only hold data. I should still check that Gson does not try to serialise the synthetic outer field (this$0). Gson skips synthetic fields by default, and that is what keeps it from looping back into the bean. An empty list should round-trip as an empty list, not as null.

Beyond the code, the documentation needs to change in several places: the class Javadoc, the field comment on orderRoomFeeResult ("again after unparcelling" goes), the removed note on arItemName, the writeToParcel and describeContents comments, and the TransferOrderRoom Javadoc, which should now say it travels as JSON. describeContents still returns 0, since only strings and primitives are written. I also need the Gson TypeToken import and the GsonUtil import.

A test should write a fully populated bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches: both flags, both names, the nested result's fields, and the list's size and element fields. Further cases should cover both objects being null and an empty list. An instrumented or Robolectric test should also confirm that the order of values survives, so that balanceSwitch and canTransfer are still correct with the longer payload.